The goods list adapter keeps its platform setting in a field and constructor parameter named `isPDD`. The name reads like a boolean asking "is this Pinduoduo?", but it actually holds a platform string: "PDD", "JD", or the default "tb". Anyone reading or calling the adapter is misled about what to pass and what the value means. Rename it so the name says it holds the platform. Behaviour should not change: logo choice in search results and the extras put on the detail intent should work exactly as they do now.

Right now the adapter stores a String called `isPDD`, defaulting to "tb". The five-argument constructor sets it. It is compared with `equals` in two places. In the search branch of the row binding, "PDD" gets logo_pdd, "JD" gets logo_jd, and anything else falls through to the shop-type logo. In the click handler, "PDD" adds the IS_PDD extra and "JD" adds IS_JD. The field comment already calls the value a platform and says matching is case-sensitive. The comparison sites also test it against "JD". So the boolean-style name is the only thing wrong, and it is a real trap: a caller would reasonably expect to pass true or false.

I'm going with a plain rename to `platform` for the field, the constructor parameter and both comparison pairs. An enum or constants would be tidier. But that would change the constructor's signature and force every caller to change, and here I only want clarity with no behavioural or API-type change. Keeping it a String means existing call sites still compile untouched, because Java callers pass arguments by position and never see the parameter name. I'll keep `platform.equals(...)` in the same order rather than flipping it to `"PDD".equals(platform)`. That keeps the null behaviour exactly as it is now: a null passed in would still throw, which is not something this rename should quietly change.

Nothing outside this class should need editing, though I'd grep for `isPDD` in case anything reaches the field by reflection or documentation refers to it. The IS_PDD and IS_JD intent extra keys must stay unchanged, because the receiving activity reads them. A test should confirm three things. "PDD" and "JD" still pick their logos and extras. "tb" and other values still go to the shop-type logo with no platform extra. Lowercase "pdd" is still not matched.